Featured videos have to sit ahead of every channel result when the load screen hands off to the main screen. Today that depends on each exit path of the loading flow remembering to put them there: no channels to search, a parse error, a failed ID request, and the last channel search finishing or failing. Any path that forgets, or any new path, silently drops or misorders the featured videos. The ordering should hold no matter how loading ends. With no videos at all, the screen still retries.

In LoadActivity the same statement, videos.addAll(0, featuredVideos), appears right before nearly every call to openNextScreen. Those sites are the else branch for no channels, the NullPointerException catch and onFailure of the VideoIdsResponse call, and both the success and failure callbacks of the SearchResponse calls once responseCount reaches channelCount. The comment explaining that featured videos must precede all channel results, including the channel placed at the front, lives at only one of these sites. The duplication is the real problem: the invariant is "featured first, right before leaving," and it is spread across five places.

I'll move the prepend into openNextScreen itself and drop it from every caller. That puts it before the isEmpty check, which matters. If featured videos exist but no channel results came back, the list is non-empty and the main screen opens rather than the activity restarting. That matches what the callers did before, since they all prepended before calling. When the fallback list is loaded instead, featuredVideos is empty, so the prepend adds nothing. I'll note that in the comment.

One risk is that openNextScreen now mutates state. I still need to check whether it is reached from any other path that already prepends, or whether it can run twice, because either would duplicate the featured entries. A test should drive each exit path and assert that featured videos sit at index 0 exactly once, ahead of channel results. It should also cover the case of featured-only videos with failed searches, which should open the main screen rather than restart.